Code in other modules reads device properties that the model-layer device class does not offer, so those call sites do not compile. They expect to read things like the device's alias, base name, category, channel type and UUID, device ID and model, IP, MAC, port, serial number, share and upgrade state, weather switch, and flags such as enabled, encrypted, multi-channel, shared and split-by-channel. They also need the online flag and share role, and need to set the alias and nickname. The model should expose these so the rest of the app builds against it.

The device model class in com.android.business.model currently ends with a plain accessor for firmware. Judging by the calls I need to support, callers also want alias, baseName, category, channelType, channelUuid, deviceCategory, deviceId, deviceModel, functions, gateway, ip, mac, panoramaUrls, port, serialNumber, shareState, state, upgradeVersion and weatherSwitch as strings. They want enabled, encrypted, multiChannel, sharedDevice and splitByChannel as booleans, plus getOnline and getShareRole. The class probably already has an online field and a shareRole field of its nested ShareRole type, which other model classes refer to as DeviceInfo.ShareRole. That needs a quick look: if so, those two only need getters, and I should not redeclare the fields.

I am adding each property as a private field with a simple getter, in the same style as getFirmware. The channel model gets the same kind of additions. One alternative would be to route the values through the existing DeviceDataConverter or some generic map. That would change how callers read values and would hide the types, so plain fields match the class better. Most of the new properties get no setter for now. Only alias and nickName need to be writable, so setAlias and setNickName are the only mutators. nickName has a setter but no getter, which is odd but enough for the callers I know of. I also bring in java.util.List at the top, even though nothing here uses it yet.

For edge cases, nothing populates the new fields except the two setters, unless something fills objects by reflection. That means string getters return null and boolean getters return false until real data arrives. Callers must tolerate null. The class implements Cloneable, and a shallow clone will copy these fields along with the rest, which is fine for strings and primitives. Whether any converter or parser should fill them still needs a look.

A test should pin down that a fresh instance returns null for the string accessors and false for the boolean ones. It should check that setAlias followed by getAlias returns the same value, and that cloning keeps the alias. It should also confirm that getOnline and getShareRole reflect the existing state, rather than some new, separately defaulted field.